The page control's microphone does nothing. turnOnMicro only asks whether recording is running. isMicroTurnOn always answers false. turnOffMicro and setMicroPhoneListener are empty. A recorded lesson therefore has strokes, images and text but no voice, and callers that show a mic indicator never hear about a state change. While a page is recording, turning the microphone on should capture audio from the mic into the page's resources and enter the clip in the page's record so playback can place it. Turning it off should close the clip with its real length, and the registered listener should be told of both events.

Right now turnOnMicro calls isRecording() and throws the result away. isMicroTurnOn returns a constant false, and the other two microphone methods are empty bodies. Nothing holds a recorder, so no state exists to report, and the MicroPhoneListener passed in is never stored. The test being written alongside calls page.startRecord(true) and expects isMicroTurnOn() to be true afterwards. After stopRecord it expects false. So the page itself has to own the microphone state, and the audio record in routerRecord has to end up with a named clip.

I'll keep a nullable MediaRecorder on the page and let its presence be the on/off state. That way isMicroTurnOn is just `mediaRecorder != null`, and no separate flag can drift out of step with it. Audio is taken only while the page is recording, because a clip is placed on the record clock and has no meaning outside a recording. A second turnOnMicro while the mic is already on must also return early, or it would leak the first recorder. The output file gets a random UUID name with an .aac extension, written as AAC in ADTS. It goes under SourceRouterRecord.getResPath(pagePath, DocumentType.AUDIO), so it sits with the page's other resources, and I create the parent directories first.

Since the clip's length is unknown at start, I'll call routerRecord.audioRecord.addAudio with the file name, a length of 0 and the start time. When the mic is turned off I'll call updateAudio with the elapsed milliseconds. I'll note in a comment that the turn-off path sets the length and moves the audio clock past the clip; how updateAudio does that still needs a look. Entering the clip at start, rather than only on stop, probably means the audio record already holds the clip while it is still being captured. The other choice is to write everything on stop, which seems simpler, but the record would then know nothing about a clip that is running.

turnOffMicro returns early when there is no recorder, so calling it twice is harmless. Otherwise it stops and releases the recorder, clears the field, and then updates the clip. The listener gets turnOnMicroPhone after a successful start and turnOffMicroPhone after the stop. I store it in setMicroPhoneListener. Failures in prepare or start are not caught here. I'm also not sure whether stopRecord already calls turnOffMicro. The test expects the mic to be off after stopRecord, so that path needs checking.

The test should pin down several things. isMicroTurnOn must flip with startRecord(true) and stopRecord. After save, router.bin should parse and list the clip with a non-zero length. Command delays should reflect time spent in recording, such as a graph add after a sleep having a delay of at least 300. The companion ImageGraph change keeps touchEnable in the snapshot, so the reloaded board in the same test also checks that images respond to touch as they did before.